Size modifiers across our Compose screens are reached through `androidx.compose.foundation.layout.b` and single-letter members such as `k`, `c`, `b` and `l`. These names say nothing about what they do, so the layout code is hard to read and review. The goal is for every one of these calls to read by its purpose, such as size, fill width or default minimum size, while layout behaviour stays exactly the same.

In this lambda the toggle indicator's modifier is built by calling `androidx.compose.foundation.layout.b.k` on a padded `UiModifierCompanion.INSTANCE` with 32.0f. The call only ever receives one modifier and one float, and it sets a fixed square size. It is the same kind of opaque size call that sits in the neighbouring screens, so I'm moving this call site to the descriptively named `Sizes.size` helper. The sibling files use that helper for their fixed-size calls, and in those files `SizeKt.fillMaxWidth` takes the place of the calls to `b.c`, while `Sizes.fillMaxSize` takes the place of the bare `b.c` field. I keep the padding arguments and the 32.0f value exactly as they are.

Other call sites need the same treatment. They include fill-max-size, height, default-min-size and size-in. Each must map to the helper with the same semantics and the same argument order, including the trailing mask integers. Getting one wrong would quietly change a layout. The most direct test is a screenshot or semantics-bounds check showing that the indicator still measures 32dp square, with the start and end padding still applied.